The activities in the app each look up their child views through our own in-house helpers, and these are not consistent. Some screens call `ViewBinder.findChildViewById`, some call `ViewBinder.findChildView`, and the main screen uses a separate `ViewLookup.findChildView`. The binding code on every screen follows the same find-or-report-missing pattern, so all of them should look up views the same way, through the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. The series screen should follow suit. Its behaviour must not change: the same views are required, and the same missing id is reported when one is absent.

In the bongo series activity, the binding step inflates the layout and then checks each required child in a nested chain of `ViewBinder.findChildViewById` calls: a LinearLayout, the nav view, the toolbar view, a ProgressBar, the empty view, a RecyclerView, a SwipeRefreshLayout and a ScrollView. Before most lookups, `missingId` is set to the id being checked, so the exception at the end names the first view that is missing. The SwipeRefreshLayout and ScrollView lookups are the exceptions. For those two, the comment says the id is set in the failure branches instead, and the reported id ends up the same.

Nothing is broken here as such. The problem is that several activities carry their own private lookup helper, under two class names and two method names, when AndroidX already has `ViewBindings.findChildViewById` with the same contract: given a root and an id, return the child or null. The other activities in this migration move to that call. This one should too, so that the project-local `ViewBinder` and `ViewLookup` helpers can probably be retired once nothing refers to them. That still needs checking across the rest of the project.

The change here is mechanical. I replace the `views.ViewBinder` import with `androidx.viewbinding.ViewBindings` and swap each call site. I am deliberately not restructuring the `missingId` handling, even though it is inconsistent for the last two lookups, and even though the sibling series activity sets the id before every lookup. Moving it is a separate concern from the lookup swap, and the comment says the reported id comes out the same either way. The casts later on depend on the order of nav binding, toolbar binding and then SwipeRefreshLayout, and that order is left as it is. The module also needs the AndroidX viewbinding dependency on its classpath. It probably has it already, because the generated bindings use it, but I should confirm in the build file.

A test should inflate each screen and check that binding succeeds when every view is present. It should also check that removing any single required view produces the exception with exactly that view's id. This matters most for the SwipeRefreshLayout and ScrollView paths, where `missingId` is assigned in a different place.